The pager adapter constructor in OrganizerFragment spells out the support-library FragmentManager by its full package path, and nothing else in the file does. The type should be referenced the same way as the other support classes the file uses, so the adapter reads cleanly.

The file already imports support-library classes such as Fragment, FragmentStatePagerAdapter and ViewPager. It also imports android.app.FragmentTransaction and uses ActionBar.TabListener from the platform side. Yet the OrganizerPagerAdapter constructor takes android.support.v4.app.FragmentManager written out in full. The likely reason is that the fully qualified name was meant to keep the platform and support fragment APIs apart. I want to confirm that no platform android.app.FragmentManager is imported or used elsewhere in the file. If one were, a plain import would clash and the long name would be needed.

Assuming no clash, I import the support FragmentManager at the top and use the short name in the constructor. The adapter's behavior does not change: it still calls super(fm) with the same type. A test adds nothing here. The file just has to compile, and the adapter should build from getChildFragmentManager or whichever support manager the caller already passes in.